When a praise request fails, the response callback gets an empty string. That parses to null, so the app crashes on getHead(). A failed praise should instead show a short failure toast and leave the comment's praise state and count as they are.

Right now PraiseResponseCallback.onResponse hands result.toString() to Gson and calls responseInfo.getHead() straight away. A failed request answers "", and Gson gives back null for that, so the call throws a NullPointerException. The "000" branch already checks that head is not null, but the later "001" branch calls head.getResp_code() without that check. So a missing head has to be handled before that branch is reached.

I'll compute head as null whenever responseInfo is null. Then I'll add a head == null branch straight after the success check that toasts "点赞失败" and touches nothing on the comment. Placing it inside the existing else-if chain avoids an early return and keeps the structure as it is. The same null guard belongs in the other callbacks that parse these responses.

A test should feed "" and confirm that there is no crash, that the toast appears, and that isPraised and praiseNum stay unchanged. It should also confirm that the "000" and "001" responses behave as before.